Whenever the app tries to get a MyOrderViewModel through its injection factory, it throws a NullPointerException, so the my-orders screen cannot load. The factory should build a working view model from the food repository it depends on, as the other screens' factories need to.

Right now MyOrderViewModel_Factory implements Factory<MyOrderViewModel>, but get() just does `throw null`, and the comment above it says as much: it always throws a NullPointerException. The factory has no constructor, holds no dependency, and has no static `create` or `newInstance` entry points. The wiring code probably expects those, so nothing can build the view model. MyOrderViewModel takes a FoodMainRepository, so the factory has to carry a Provider for that repository.

I'll follow the usual Dagger factory layout. There will be a private constructor storing a `Provider<FoodMainRepository>` and a static `create` that wraps it. A static `newInstance` will call the constructor. get() will delegate to `newInstance(repoRepositoryProvider.get())`. Going through the provider on each get() keeps the repository's scoping decided by whoever binds it. The sibling order, cart, food-main, contact, security-question and scratch-card factories have the same stub and need the same fix, each with the repository type its view model takes. A test should check that `create(provider).get()` returns a non-null MyOrderViewModel and that it asks the provider for the repository.